Request IDs for HTTP calls are hardcoded as bare numbers (31–36, 41, 44) in the request helpers and again in each screen's success and exception switches. Nothing ties a handler to its request except the matching number, so the two sides can drift apart unnoticed. Callers and handlers should refer to each request by a shared, named identifier instead.

SignUpActivity handles the selectOneByType response in onSuccess under a literal `case 35`. It casts the payload to AgreementModel and loads its description into the WebView. CommonRequstUtils.selectOneByType sends with `setRequsetId(35)`. LieveBroadcastRegistrationActivity matches the same bare 35, and the same pattern holds for size, colour, want-buy, bind-user and live-check requests. If anyone renumbers one side, the handler silently stops firing, or it casts the wrong payload.

I'll use the named constants in the common library's http Constants class, such as SELECT_ONE_BY_TYPE, on both the sending and the handling side. That gives each pair one source of truth. Because they sit in a `switch`, each constant has to be a compile-time `static final int`. Its value should stay what the literal was, so behaviour doesn't change. That value is the thing to check: a test should confirm SELECT_ONE_BY_TYPE still produces the AgreementModel path in SignUpActivity. Other switches still keyed on literals probably need a look too.